In the regular bus screen's vote-line list, each row is supposed to show "已投票" only when that line has been voted on. Existing checks only look at the list as first shown, so nothing confirms that a row scrolled into view shows its own vote state and not one left over from another line. That needs pinning down, because a stale mark would tell riders they voted for a line they did not vote for.

The test class already covers the vote list, but only by counting "已投票" labels on the first screen. That never exercises row recycling. A ListView adapter usually reuses convertView as rows scroll off and back on. If the adapter sets status_label only when getApplied() equals 2 and never clears it otherwise, a recycled row carries the old text into a line that was not voted on. I still need to check the vote path adapter to see whether it resets the label in both branches. Either way, a test that forces recycling is the right guard, so this change stays in the test file.

The test signs in, opens the buses screen, taps "投票线路" and waits until regular_vote_path_list holds six items and has drawn at least one child. It then scrolls three times with scrollListBy, one first-child height each time, pausing briefly between scrolls. This imitates a finger dragging the list, which is probably closer to real recycling than jumping with setSelection. Finally, for every visible child at index k, it takes the VotePath at getFirstVisiblePosition() + k. It asserts that the row's status_label reads "已投票" when getApplied() is 2 and is empty otherwise, using the line name as the failure message. Using the visible position keeps the check correct however far the list actually scrolled.